Tidy up the spatial-proximity compose node model. Today it is harder to read than it should be: the coordinate reference system variables are spelled "csr" instead of "crs", a comment says "check CSR", the settings constants and the settings exception are spelled out with full class or package prefixes, and there is an import that nothing uses. Make the naming and references consistent so the CRS checks read clearly and future edits are less error-prone. Node behaviour, settings keys, defaults and every error message must stay exactly as they are.

The node model reads a parents table and a children table, and in both configure and execute it checks the CRS of each side. Configure first checks that each spec has geometry and a CRS, then decodes both, quietly ignoring an IllegalArgumentException on either side. It compares only getCoordinateSystem() when both decoded, and then keeps the parents' CRS, or the children's if the parents' one is null, to fill the "crs code" and "crs WKT" properties. Execute does the same decoding without the fallback. All of this works. The trouble is how it reads. The locals are called csrParents, csrChildren and csr, and a comment in execute says "check CSR". Yet the type is CoordinateReferenceSystem, the helpers are decodeCRS, hasCRS and getStringForCRS, and the last local in execute is already called crs. That mix makes the checks look like two different things.

I'll rename every csr-prefixed local to crs in both methods and fix the comment. The variable that execute already calls crs now sits beside crsParents and crsChildren, which reads naturally. Inside configure the fallback variable becomes crs too. None of these are fields and none escape the method, so nothing outside the file depends on the names.

The second kind of noise is the fully qualified references. The settings models are built with ComposeBySpatialProximityFromTablesNodeModel.MODEL_KEY_..., but these are constants of the very class the fields belong to, so the bare names resolve to the same static fields. I don't want a local or inherited member called MODEL_KEY_LINKTYPE_INSIDE or similar to take over the name, so I'll check that nothing in NodeModel or this class shadows them. Likewise configure's throws clause and every throw there spell out org.knime.core.node.InvalidSettingsException. I'd rather use the simple name. Because this is the only file changing, the simple name only compiles if InvalidSettingsException is already imported here, probably for the settings-loading methods. I need to confirm that import exists before dropping the prefix. If it doesn't, I add it.

The import of org.opengis.feature.type.Name looks unused. I'll search the file for any Name reference, including ones in generics or javadoc, before removing it. The CoordinateReferenceSystem import from the same library stays, since it is used throughout.

I am deliberately not touching the logic, even though it invites comment. Examples are the swallowed exceptions in configure, execute throwing IllegalArgumentException where configure throws InvalidSettingsException, and the equality check covering only the coordinate system. Changing any of them would alter which inputs are accepted or how errors show up, and that goes beyond a readability cleanup. The message strings, including "Reference Coordinates System", stay word for word so nothing that matches on them breaks. The settings keys and defaults ("inside", "close to", "parent", "child", distance 10 bounded to 0 through 500) also stay the same, because saved workflows depend on them.

For verification, the main check is that the file compiles without the qualified names and the dropped import. After that, tests should confirm behaviour did not move. Configure should still reject a table without geometry or without a CRS, still reject mismatched coordinate systems with the same message, and still put the parents' CRS code and WKT into the spec properties, falling back to the children's. Execute should still raise the same IllegalArgumentException on a mismatch. A settings round trip through saveSettingsTo and loadValidatedSettingsFrom should show the keys unchanged.